The fragments and helper classes that set up the keyboard, mouse, touch pad and media screens wrap nearly every findViewById lookup in an explicit cast to ImageButton, Switch, EditText, Button or FrameLayout. With current SDK levels these casts are redundant: the IDE and lint flag each one, which buries real warnings under noise. Those lookups should read without the redundant casts across the project. Each screen must still bind the same views, attach the same listeners and behave exactly as it does now.

In onCreateView-style setup, this fragment inflates its layout and then looks up each control by id: the Send button, the real-time Switch, a row of ImageButtons for Clean, Esc, F5, Ins, Del, Tab, Home, PgUp, Backspace, End, PgDwn and the arrow and Enter keys, and the EditText that carries typed text. Every lookup is written as a cast, such as (ImageButton) v.findViewById(R.id.btnEsc), and is then assigned to a field of that same type. Right after, the code attaches the fragment as the OnTouchListener, or adds a checked-change listener, a TextWatcher and a key listener.

The casts were needed when findViewById returned a plain View. It is now a generic method whose return type is inferred from the assignment target. That is probably the case here given the compile SDK, but I still need to confirm the setting in the build file before I rely on it. With inference the cast adds nothing, and lint reports each one as a redundant cast. The same pattern repeats in Kb_Mous_Fragment, MouseFragment, MediaFragment, Keyboard and TouchPad, so I am cleaning them together rather than leaving the warnings half fixed.

The plain approach is to delete the cast and let the field's declared type drive inference. I keep every field type as it is, so btn_Send stays an ImageButton, sw_Rtm a Switch and edtText1 an EditText. Narrowing or widening them would touch code outside these blocks. I am also not switching to view binding or a helper that wraps the lookups. That would be a far larger change than silencing a warning, and it would reshape code that already works. In TouchPad the targets are local variables declared with their type, such as ImageButton lb, so inference works there too.

One edge case is where no target type exists. If a lookup result is used directly in a call chain, inference yields View and the cast would still be needed. In this file every lookup is a simple assignment to a typed field, so dropping the cast is fine. I will keep that rule in mind in the other files and leave any cast that is not redundant. Runtime behaviour does not change: the inferred cast still runs, so a mismatch between the layout XML and the field type would still throw ClassCastException, exactly as the explicit cast did.

Removing the casts may leave some imports unused, because a class may now be named only as a field type or not at all. Each affected file needs a look at its imports, since ImageButton, Switch, EditText, Button and FrameLayout must stay wherever fields or locals still name them. Everything around the lookups stays as it is. That covers the live-mode check that disables btn_Send, the listener that keeps sw_Rtm in step with the live flag, and the edtText1 watchers.

Testing is mostly a matter of the build. Each module should compile cleanly, and a lint run should no longer list redundant-cast warnings for these lookups. A quick smoke test on a device or emulator is worthwhile too. Open each screen and confirm that every key button still reacts to touch, that the real-time switch still toggles the Send button, that typed text still reaches the EditText listeners, and that the mouse buttons and pad on the touch screens still respond. That confirms every id still resolves to a view of the expected type.